The shared helper class for text measuring, wrapping and drawing is named `Bytes`, which says nothing about its purpose and misleads readers. It should carry a name that reflects drawing utilities, with every caller updated so the code reads clearly and still builds.

Right now MessageBox2 counts its wrapped lines with `Bytes.countLines(text, width)`, checks the scroll limit against `lineCount * Bytes.lineHeight`, and paints through `Bytes.drawText`. The class behind these calls holds font metrics, line wrapping, sprite and number drawing, random index picking, file line reading and pausing. The name `Bytes` hints at byte buffers, so anyone reading the message box or ScrollText code has to look it up. I am renaming it to `DrawUtil`, since most of what callers use it for is drawing. A wider split of the helpers would touch more behaviour, so a plain rename is the lower-risk step.

Nothing in the logic changes here. Arguments and the scroll condition stay the same, and only the qualifier moves to `DrawUtil`. The same rename must reach GameScreen (its import and font setup), ScrollText, DeployScreen and SellScreen. Some of those files also move from `SangoData` to `GameResources`. Other callers probably exist, so a project-wide search for `Bytes.` is needed. The check is that everything compiles and that scrolled message boxes wrap and stop exactly as before.